In the from-start tests, every extra user builds the app's realtime client by hand, with the same three-part construction repeated in each test. Those clients never have their connection loop started, so realtime traffic for secondary users may never arrive. The tests need a shared way to get a connected client for another user.

Today SocialFromStartTest, OnlineFromStartTest and GamesFromStartTest each build RealtimeClientImpl(http, tokens, RefreshTokenUseCase(AuthRepositoryImpl(http))) inline for a second user. None of them calls connect(). In the app, connect() is expected to be called once, from the main thread. Here the other user's flows, such as gameMessages and chatMessages collected in scope.launch, start together on a pool. Leaving connection to whichever collector runs first is probably racy, or never happens. The fix is to connect once, right when the client is built.

I'll add realtimeOf(http, tokens) to the shared test helper file, next to tokensOf. It builds the client and applies connect(). It returns the concrete RealtimeClientImpl, so RoomRepositoryImpl and the flow collectors can keep using it as before. Each of the three tests then calls it instead of the inline construction and drops the imports it no longer needs. The helper file takes those imports, plus HttpClient. It is still worth checking that calling connect() early, outside the main thread, is idempotent and that a later subscription doesn't try to connect again. A test should pin down that the second user actually receives game and chat frames.